The camera model still exposes its export identifiers (number, sub-number, payload number) through Java-style getter methods, so the Kotlin call sites that build the template and wayline KML files read awkwardly. The camera should offer these values as Kotlin properties, and its callers should read them that way.

The KMZ generator gets the camera's export number, sub-number and payload number by calling getExportNumber(), getExportSubNumber() and getExportPayloadNum() on usedCamera. It then turns each result into a string and passes it to both TemplateKMLGenerator.createTemplate and WaylineKMLGenerator.createWaylineFile. The camera class is probably being changed so these values become plain properties. Once that happens the explicit getter calls in this file stop compiling. If the getters are kept as well, they are redundant and could clash with the generated accessors. So here I switch to exportNumber, exportSubNumber and exportPayloadNum, still call toString() on each, and keep the argument order. The literal "0" arguments and isStraight stay as they are.

Any other callers of those getters need a look too, because they probably break the same way. Behaviour should not change. A test should generate a KMZ for a known camera and check that the template and wayline files carry the same payload identifiers as before.